The sign screen reads the spedition id from its launching intent using a hard-coded "ID" string. If the key the launching screen uses ever changes, the sign screen silently gets a null id and attaches a null id to the logger and the Sign. The key should live in one place so both screens always agree.

Today SignActivity calls i.getStringExtra("ID") and stores the result in mSpeditionId. When the extra is missing, the id stays null and is passed on as null to the logger and the Sign. A typo or a renamed key on the sending side produces that same null, with no compile-time warning. The shipping screen in the old package, SpeditionActivity, is probably the one that puts this extra, so the key belongs beside that code. I'll read it through SpeditionActivity.ACTIVITY_SPEDITION_ID and add the import. The other option is a second private copy of the literal in SignActivity, but that still leaves two strings that can drift apart.

The null handling does not change. No extra still means a null id, as the existing comment says. The constant's value must match what senders put today, probably "ID", or sign flows that are in flight break. Every place that builds this intent should also use the constant, and those callers still need a look. A test should start SignActivity with an intent built using the constant and check that mSpeditionId matches. A second test should start it with no extra and check that mSpeditionId stays null.